The companion object in CameraParameters holds its default preview and picture sizes in private constants, then exposes each through a separate internal getter that only returns it. This doubles the declarations for no gain. Callers should keep the same internal names and values, with less boilerplate to maintain.

Right now the companion object declares DEFAULT_PREVIEW_SIZE and DEFAULT_PICTURE_SIZE as private vals, both Triple(1920, 1080, 1920). It then adds defaultPreviewSize and defaultPictureSize as internal properties whose custom getters just return those private vals. The indirection adds nothing: each getter returns the same immutable Triple every time. The cleanest fix is to make defaultPreviewSize and defaultPictureSize plain internal vals that are initialized directly. That keeps the names, the visibility and the values callers depend on. I could instead drop the getters and make the uppercase constants internal, but that would rename what callers use, so I keep the existing names. This is the same kind of cleanup going into Debouncer's companion.

Nothing changes semantically. The getters returned one stored instance, and the backing field does the same. The KDoc above, which says preview and picture defaults hold the same values, stays true. Since the private names disappear, I'll check that nothing else in the class refers to DEFAULT_PREVIEW_SIZE or DEFAULT_PICTURE_SIZE. A test only needs to confirm that both properties still equal Triple(1920, 1080, 1920).